On the to-be-commented order list, if loading the next page fails, the list gets stuck. The pull-to-refresh spinner keeps spinning and further pull attempts are silently ignored until the screen is reopened. A failed load should end the refresh so the user can retry.

Before starting a fetch with mGetListInfo.startGetRatedOrderList(false), the refresh handler sets m_bListViewRefreshing to true. The comment there says only onGetPageFinish or onFinish clear it. The onError callback hides mLlListLoading and shows the hint text, but it never resets the flag and never calls mLvRefreshList.onRefreshComplete(). After an error the guard earlier in the handler probably sees the flag still set and returns early. So the list stays in its refreshing state and later pulls do nothing.

The simplest fix mirrors what the success paths presumably do: clear the flag and complete the refresh at the top of onError, then update the comment to name onError. I'd rather not move the reset into a shared helper, since the other callbacks may order their UI work differently and still need a look. A test should force onError and check that the refresh indicator stops and that a second pull triggers a new fetch.